Several activity tests open a screen, take the list inside its pull-to-refresh view, and then repeat the same anonymous wait block until the list holds data rows. This happens in the job-screens test, the booking tests and the paid-order test. The copies add noise and could drift apart. I want one shared way to say "give me this list once it has loaded data". It should work both for the pull-to-refresh views and for a plain ListView, and the tests should read as short single statements.

Right now BookingJobsTest offers rowsOf, which only unwraps a PullToRefreshListView into its refreshable ListView. Each caller then writes its own waitFor with a TestEnv.Condition that checks dataRows(rows) > 0. In JobScreensSeenTest that happens twice, once for the message list in PendingMessageActivity and once for lv_sortwork in MyWorksActivity. BookingJobsTest repeats it three times, and PaidOrderTest does it again on the mListView of a PullDownListView. The unwrapping on its own is never useful: every caller waits right after it.

So I'll replace rowsOf in BookingJobsTest with a helper that unwraps, waits and returns the list. I'll also give it an overload that takes a ListView directly. That overload matters because PaidOrderTest's list comes from PullDownListView, not PullToRefreshListView, so a pull-to-refresh-only version wouldn't cover it. The pull-to-refresh overload just delegates to the ListView one. waitFor throws a checked exception, so both overloads declare throws Exception. The callers are test methods, which probably already allow that, but I'll check.

In this file the static imports of dataRows and rowsOf become a single import of the new helper. Both call sites collapse into one line each, while the Seen.usable checks and row lookups stay as they are. The rowsOf removal breaks any other caller, so I'll search the whole project for it. The behaviour must stay the same, so the rows these tests fetch afterwards should still be there, and the tests themselves are the check.